The restart path for invoice cards in the checkout dispatcher is broken. When an invoice card recomposes, it casts the card's third argument to a like-status type. That argument is actually the card's layout modifier. Invoice cards should recompose with the same modifier they were first given, so the billing list keeps working.

CheckoutDispatcher keeps the first, second and third arguments of a composable and, per kind, replays the call. In kind 5 it calls BillingCards.InvoiceCard and casts this.third to LikeStatus. BillingCards.InvoiceCard takes an Invoice, a q4.a_2 onClick and a j0.r_2 modifier. When it registers its restart scope, it passes that modifier as the third value. The cast in kind 5 therefore names the wrong type, and it would fail or not compile against the real signature.

The fix is to cast this.third to j0.r_2 in kind 5. With that, the LikeStatus import is no longer used and can go. I am not changing how the dispatcher stores arguments, because the other kinds depend on that same scheme. Kind 11 for CheckoutPlanCard passes two q4.a_2 callbacks, and it probably still needs a look to confirm it matches. A test should force an invoice card to recompose and check that the modifier is passed through unchanged.